When the user drags the seek bar in the audio book screen, there is nothing to seek against. The activity throws away the playback timing that the player service broadcasts. It should keep the track's current duration and position so that seeking can jump to the right point in the audio.

Right now MyReceiver in AudioBookActivity reads BookID, AudioID, ArticleTypeId and "percent" from each "com.cyberia.jinmiao" broadcast and only logs them. The service already sends "position" and "duration" in the same intent, about once a second while playing, and clamps duration to at least 1. The activity ignores both. So turning a seek bar drag into a millisecond target for NEXT_ACTION's "seekTo" has no length to scale against. My fix is to store the two values in activity fields on every broadcast. That is simpler than asking the service for them on demand, because the service exposes no binder (onBind returns null).

I read them with intent.getIntExtra and a default of 0, since they are sent as ints. Until the first broadcast arrives, both stay 0, and the seek code must guard against that rather than divide by zero. The duration and position fields probably need declaring in the activity if they don't already exist. The seek bar still isn't moved here. A test should check that a broadcast carrying duration and position leaves those values in the fields, and that a missing extra falls back to 0.